The place records returned by searches expose their data through accessors named after cell network fields: network code, cell id, area code. In practice those fields carry a place's phone number, its name and a short detail. Anyone reading the map screen's call menu or route-naming code is misled into thinking it deals with cell towers, and the comments repeat the confusion. Callers, comments and tests should use names that say what the values are. Every screen should behave exactly as it does now.

Today the map screen reads `getNetworkCode()` on the current place in states 32, 58 and 126 to decide whether to offer the call entry. An empty string hides it; anything else adds it, and in 126 the test is written the other way round with the same result. When the call command (resource string 77) is chosen, the same value is split on commas. More than one number opens the chooser state 150, and a single number is dialled directly. When a place becomes a route end, `midPoint` or `lastPoint` gets its name from `getCellId()`. The logic works. The names are the problem: the value split into phone numbers is called a network code, and the label copied onto a route end is called a cell id.

The cause is in `LocationQuery` itself. Its accessors describe a cell-lookup record, but search results fill those slots with phone, name and detail. Fixing the names at the source is the only change that helps readers. I rename the accessors on `LocationQuery` so the phone, name and detail read as what they are. Adding aliases alongside the old names would leave two spellings for one value and keep the misleading one alive. Renaming local variables in callers while leaving the accessors alone would not help either, because the odd name would resurface at every new call site.

Once the accessors are renamed, every caller has to follow in the same step. In this screen that means the three menu-building states, all three call-command handlers and the route-end naming in both branches. `CategorySearchScreen`, `LocationMapScreen` and `MapCommandListener` call the same accessors for names, phones and the bracketed area text, so they change too. The comments that mention a "network code" get rewritten to say phone number. A local in `LocationMapScreen` is still called `networkCode`, which is probably worth a look later, but it does not affect behaviour. I also need to check for any remaining references across the project, including wherever the records are built from search responses, so nothing still uses the old names.

The edge cases are about keeping behaviour identical rather than adding any. An empty phone field must still hide the call entry, and in states 32 and 58 that still means the four-entry menu. The comma split through `TextWrapper2.split` must stay on the same field, so multi-number places still go to state 150. The inverted condition in 126 stays as it is. Elsewhere, an empty phone shown in a list row or map marker is still replaced by resource string 163. The work is a pure rename.

The keyword search test should pin down this mapping. It should assert that the selected result's phone reads back as "011-40002031" through the renamed accessor. After saving (state 126 choice 4), `lastPoint.getName()` should equal the place's name. After routing from the user's location (choice 0), `midPoint.getName()` should equal the place's name and `midPoint`'s latitude should match the place's location.